The generated mutation classes, ModifyManagedCustomFieldMutation among them, implement the project's own com.zalrelin.messenger.domain.apollo.type.Mutation and take JsonWriter from a bare json package. Apollo's runtime expects its own Mutation and Data contracts and its own JsonWriter, so these operations don't line up with the client API. They should implement Apollo's types so they can be executed and serialized like normal operations.

Today ModifyManagedCustomFieldMutation names the project's com.zalrelin.messenger.domain.apollo.type.Mutation by its full path for both the operation supertype and the nested Data supertype. It imports JsonWriter from a top-level json package. The same file also imports that project Mutation by simple name, probably because it is the schema's root type and is used in compiledField. That is likely why the supertypes are written out in full: to avoid a clash between the two names. So the fix is to write com.apollographql.apollo3.api.Mutation and com.apollographql.apollo3.api.Mutation.Data in full, not to add an import that would collide. JsonWriter moves to com.apollographql.apollo3.api.json.JsonWriter. Nothing else in the class needs to change.

The same problem shows up across the sibling mutation files, and they all get the same fix. Some of them import an unclear y8.g_2 instead of json.JsonWriter. For those, aliasing Apollo's JsonWriter as g_2 keeps their bodies as they are. A test should build the operation, serialize its variables through Apollo's JsonWriter, and confirm that it type-checks as an Apollo Mutation whose Data is Apollo's Mutation.Data.